The clock training screen breaks after it is recreated, for example on rotation or when the system restores it. The count-up and stopwatch pages pile up as duplicates and the user's selected tab is lost. The screen should come back showing exactly one of each page and the tab the user left on.

Right now `initView` always creates a fresh `UpFragment` and `StopwatchFragment` and adds both to `fl_clock`, hiding the stopwatch. It then colours the up tab as selected. When the activity is recreated, the fragment manager has already restored the old fragments into that container, so a second pair lands on top. The activity fields then point at the new pair, not the visible one, and the tab switch probably hides or shows the wrong instances. I'll give both fragments tags and look them up first. I only create and add them when `upFragment` is absent. Both are added in the same transaction, so they are restored together, and checking one is enough.

The restored hidden or shown state may have the stopwatch visible. So the hard-coded colouring that always favours the up tab can't stay in `initView`. Tab colours need to follow whichever fragment is actually visible, and that still needs handling elsewhere. A test should rotate on each tab and check that there is a single instance per tag and that the same page and tab highlight remain.